The navigation action classes hardcode raw integer resource ids, for example 2131363116, as their action id in getActionId, hashCode and toString. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which action they mean. The action ids should be tied to the app's generated resource ids by name.

Right now ToProfileOtherAction returns the literal 2131363116 from getActionId. It repeats that same literal in hashCode, where it is added after the final multiply by 31, and in toString, where it prints as actionId. Nothing links the number to a navigation graph entry. If the R class is regenerated with different values, navigation quietly targets the wrong action or none at all. I'll import com.torribex.live.R and use R.id.toProfileOther in all three places, so the id follows the resource. A shared constant inside the class would still leave a magic number, so the generated id is the better choice.

The hashCode structure stays exactly as it is. Null id or idType still hashes as 0, and only the final addend changes from a literal to the symbolic id. The sibling directions classes need the same treatment: toProfile, toShareStory, toBeldeRel and toStatistic. I still need to check that each of these ids exists in the navigation resources. A test should assert that getActionId equals R.id.toProfileOther, that toString includes that value, and that equal id and idType pairs produce equal hashes.